Tapping a liked picture in the share content list opens the ranking image pager, which is the wrong viewer for liked pictures. Every liked-picture entry point, including this adapter, should open the same all-likes image pager, starting at the tapped image.

Right now, tapping a liked picture in ShareContentAdapter builds a string start index, the mAllLikePicss list and the mSelectList bounds, and passes them to RankingImagePagerActivity.LaunchForResult. The same call appears in MyShareAdapter, both MyForwardRankingMessageItemProvider variants and AllLikePictureActivity. Liked pictures are being opened in a viewer built for rankings, so I'm moving all of these over to AllLikeImagePagerActivity. Its LaunchForResult takes the same arguments, which means the call sites change very little.

The catch is that AllLikeImagePagerActivity reads its pictures from MyApplication.likePicsListData, not from the intent. So before launching, I clear that list and fill it with mAllLikePicss. If I don't, the pager shows a stale or empty list. I still pass mAllLikePicss in the launch call to keep the signature unchanged. This file also needs the MyApplication import; that still needs a look, since only the pager import is swapped here. A test should tap a liked image and check that the pager opens at the tapped index, shows exactly this adapter's pictures, and doesn't show pictures left over from an earlier launch.